When a Lifetime login fails, for example because there is no connection, the login screen gives no feedback and never brings the form back. The user is left stuck. A failed login should show a connection-unavailable message and restore the form. The pending login request should also survive a configuration change.

Right now onAsyncOpFail compares the type against "com.solnotor.mywellness.sdk.LOGIN_REQUEST", and the branch body is empty. A failure of the login operation does nothing visible. The form stays hidden in whatever progress state it was in, and no message appears. The login operation probably reports its type as "LoginByLifetimeOp", so the check should match that string. The branch should then show a short Toast using R.string.common_failure_connection_unavailable and call showForm() so the user can try again.

pendingRequestId is also not written out in onSaveInstanceState, so after rotation the fragment can lose track of the request it is waiting on. I'll store it under "id_request_login". I still need to confirm that onCreate or onActivityCreated reads that key back. I should also check that "LoginByLifetimeOp" is exactly the type string the op uses, since a mismatch would fail silently again. A test should force a login failure and check that the toast appears and the form is shown again.